The tab setup in ProductShipmentFragment checks whether each tab fragment is already in `tabFragments` by passing a nullable fragment property, while the very next line adds that same fragment with a non-null assertion. The check and the add should treat the fragment the same way, so the code type-checks cleanly against the list. A repeated setup, such as after view recreation, must still never add a tab twice.

Each tab follows the same pattern. If the property is null, it is filled with a new instance built from `accountId`, except for `shippingSettingsFragment`, whose creation happens earlier in its branch. Then `tabFragments.contains(...)` is called with the property as it stands, and `tabFragments.add(property!!)` runs when the fragment is absent. These are mutable nullable properties, so Kotlin cannot smart-cast them after the null check. `contains` therefore gets a `Fragment?` even though the list almost certainly holds non-null fragments. That mismatch is probably what the compiler objects to, or what resolves against a looser overload than intended. `add` already has the assertion.

The smallest consistent fix is to apply the same `!!` inside each `contains` call, matching the `add` beside it. Pulling each fragment into a local val or wrapping the block in `let` would also work, but that restructures four near-identical blocks for no change in behaviour. The assertion cannot fire in practice, because each property is assigned, if null, just before it is checked, as long as nothing resets it in between.

A test should confirm that running the tab setup twice leaves each fragment in `tabFragments` exactly once, including the conditional shipping-settings and courier tabs.